The delivery code list crashes when a code's end date has no time part, for example a plain date with no space. Such items should still show their "有效期至：" validity line with the date as given, instead of taking down the screen.

In BookDeliveryCodeAdapter, when entity.endDate is not empty, the code builds the validity text by calling substring(0, endDate.indexOf(" ")). That assumes the value always carries a time part after a space. When there is no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row is being bound. Empty or null dates are already handled by the StringUtils.isEmpty branch, which hides the view.

I'll store the index in a local. If it is negative, I show the whole endDate. Otherwise I keep the current cut before the first space. I'm not parsing the value as a date, because the data probably comes in more than one shape and a strict parse would bring its own failure cases. A test should cover three inputs: a date with a time part (the text is cut at the space), a bare date (shown whole, no exception), and an empty value (the view stays hidden).